In the sound module, createMediaPlayer copies its fileName parameter into a second local called name and then uses both names for the same value. It looks up the raw resource with one, logs with the other, and does the asset:// and bundle:// checks and the asset open with the copy. This makes the method harder to read than it should be, because readers have to confirm that the two names never differ. The method should refer to the file name in one consistent way, with loading behaviour, error codes and log output unchanged.

Right now createMediaPlayer declares final String name = fileName and then mixes the two. The getIdentifier call for the raw resource uses name, and the first Log.d uses fileName. The fallback path uses name for the asset:// and bundle:// prefix checks, for the openFd argument after stripping those prefixes, and for the "descriptor:" log line. The copy is never reassigned, so there are two names for one value and nothing gained. It was probably made final so an inner class or lambda could capture it. In the parts of the method I'm changing, though, name only appears in plain statements, and I still need to look over the rest of the method for any capture before I remove it.

I'll delete the local and use fileName everywhere. The other option is to keep name and switch the remaining fileName uses over to it, but fileName is the parameter, it already appears in the signature and the first log line, and it says more. It needs no final marker unless something captures it. If a lambda does capture it, it is effectively final anyway, because nothing assigns to it.

The behaviour is the same. The resource lookup, the "resource not found" error with code -1, the prefix stripping before openFd, and both log messages all receive the same string as before. There are no null or empty cases to handle here, since the old code never treated the two names differently. A test only needs to confirm that a raw resource, an asset:// path and a bundle:// path all still load, and that an unknown name without a prefix still reports code -1.